The test for rail extra data only checks serialization in isolation. It writes a rail to JSON and reads it back, and it feeds a hand-made legacy directory straight to LegacyRailLoader. That does not show what players actually depend on. Extras set through a normal rail edit (model keys, collision width, roll angles, node Y offset, custom configs, rail script id) need to survive a server stop and restart on the same world. An old MTR save found in a world's usual location needs to come back with its extras on first start and keep them on later starts.

Right now RailExtraSavingTest has one test, extrasSurviveSavingAndLegacyLoading, with one Inside runnable. It builds a rail with RailFactory and sets its extras. It round-trips the rail through Utilities.getJsonObjectFromData and a Rail built from a JsonReader, and asserts the loaded values. Along the way it also checks that modelKeys are deduplicated, that collision width is clamped to 32, and that an old unprefixed model_key is still read. It then packs a legacy node file under a temp "rails/overworld" directory and calls LegacyRailLoader.load directly. None of this involves the host's save and load cycle. A mixin can work on a bare Rail and still be skipped, or lose data, when the server persists and reloads its network.

I want to split the test into two end-to-end scenarios on the ServerHost standin. The first is Restart. I boot a world in a temp directory and join a player ("alex", level 2). I build the rail at y 64 so it sits at a normal height, set the same extras, and send it the way a client would, with RteClientNetwork.sendToServer and a PacketUpdateRail. I tick three times so the packet is handled, then stop. Then I boot again on the same directory, look the rail up by hex id in the simulator's railIdMap, and assert the extras. The dedup to ["rte:a","rte:b"] and the clamp to 32F stay in the expectations, because they still hold after a real reload. The second host goes in a finally so it always stops.

The second scenario is OldSave. The node file goes where a world really keeps MTR data, mtr/minecraft/overworld/rails/overworld/node_0, with the positions moved to y 64. I boot twice in a loop. Each time I check that the simulator has exactly one rail and that it carries the legacy model key, the roll-angle map and opening direction 2. The second boot is the important part. After the first run the host has probably written the network in its current format, so the extras must come through that save and not only through the one-time legacy migration.

I'm dropping the bare JSON round trip and its unprefixed model_key check instead of keeping both styles. The restart path exercises the same schema code through the real persistence. The mechanical check mostly duplicated coverage and could pass while the real path broke. I should look at whether another test still covers reading the old unprefixed model_key name, since this file will no longer cover it. getMechanismGroup defaulting to empty is also no longer asserted here.

To reach the simulator I go through MtrBridge.simulator on the server's overworld level (host.server.method_30002()), wrapped in a small helper that declares Exception. Each runnable wraps checked exceptions in IllegalStateException, which keeps it consistent with the neighbouring tests that boot ServerHost. The unused imports go away: IOException, JsonReader, Utilities, JsonObject, LegacyRailLoader and ObjectArraySet. The class comment changes to describe saving on stop and reading back on start.

Some risks need watching. Three ticks has to be enough for the update-rail packet to land and be applied. If it isn't, the lookup after restart returns null and fails with an unclear NPE rather than an assertion, so a failure there points at the tick count or packet handling. The legacy path layout has to match what the host's loader actually scans for the overworld. The second boot must not duplicate the rail, for example by re-importing the legacy file alongside the new save, and the size-one assertion catches that.